AlbumDirItemBinding looks up its view ids through ResID from com.res.provider. The sibling binding classes are moving to the app's own R.id constants. This binding should resolve album_dir_thumb, album_dir_name, album_dir_path and album_dir_item_num from the app's R as well, so that all bindings use one id source.

Right now the static initializer of AlbumDirItemBinding fills sViewsWithIds with four entries keyed by ResID.album_dir_thumb, album_dir_name, album_dir_path and album_dir_item_num, mapped to slots 1 through 4. ResID comes from a separate com.res.provider package. Other bindings, such as ItemNameBinding and GiphyPowerBinding, are switching to com.elrovio.beautyplus.R.id. Keeping this one on ResID leaves two id sources. If ResID's values ever differ from the ids in the inflated layout, the mapping would silently produce null views.

I import com.elrovio.beautyplus.R, drop the ResID import, and use R.id.* for the same four names. The slot numbers and the AnrTracer enter/exit calls stay as they are. I should confirm that the album dir layout declares all four ids under these exact names, since a mismatch need not fail at compile time against R. I also need to check whether anything else still imports ResID. A test should inflate the item and assert that each of the four bound fields is non-null.